The lecture screen's code imports and instantiates a snap helper under an opaque one-letter class name, `androidx.recyclerview.widget.o`, instead of the public RecyclerView API. Readers can't tell what kind of snapping is meant, and the code leans on a non-public name. It should use the proper public snap helper class so it reads clearly and maintains cleanly.

In `LectureLogic`, after the tab RecyclerView is set up, the code creates an instance of a class imported as `androidx.recyclerview.widget.o` and attaches it to `binding.myLectureRecyclerView`. Nothing about that name says what it does. Judging by how it is used, through `attachToRecyclerView` on a horizontal lecture list, it is meant to be the standard linear snapping helper. I intend to name it `LinearSnapHelper` explicitly, in both the import and the local declaration, and to keep the attach call exactly as it is. `PagerSnapHelper` would also fit the API, but it pages one item at a time and changes how flings behave. The choice of linear is probably the intended one, though that still needs confirming against how the list looks when run.

The same opaque names show up in other places. A sibling `LectureLogic` uses `o`, and `PdfView` declares its field as type `s`, which I am mapping to `PagerSnapHelper`. I will rename them all together so that no single-letter imports remain. This does not change any logic, so the check is mostly that it compiles. On a device I will confirm that flinging the lecture list still lands on an item instead of stopping at an arbitrary offset.